When a hospital's related-news screen has more entries than fit on the first page, there is no test that tapping the list's "load more" footer brings in the rest. The test suite should show that a hospital with eleven news items ends up listing all eleven after the footer is tapped, so that paging on that screen is protected against regressions.

The existing hospital tests open the details of 北京美华整形医院, go to the related-information screen through rl_hospital_details_information_more, and check which titles appear. They only look at the first page, and the seeded data probably holds fewer items than a page. To exercise paging I top the backend's "news" table up to eleven rows for hid "1". I insert type "8" entries with a title and ctime, counting from however many rows select already returns, so the test still works if the seed data changes. I need org.json's JSONObject to build the rows. I don't assume the exact page size, only that eleven is more than one page.

Next I wait for the known first title. Then I take the MyListView lv_hospital_correlation_information and tap its mFooterView directly instead of scrolling to the bottom, which keeps the test from depending on scroll timing. I poll in 100 ms steps, up to 50 times, until the data rows reach eleven. Then I settle a little longer so that any extra or duplicate load has a chance to show up. Finally I assert exactly eleven. Counting rows means the adapter count minus header and footer views, because MyListView adds a footer and possibly headers. I put that in a small helper. The exact-equals check pins down both a missing second page and a duplicated one.